Threads of a profiled JVM are known here only by their Java thread id and name. The operating system's id for each thread is lost, so users cannot match a profiled thread with OS-level tools or native data. Thread information should keep and expose that native id.

Today ThreadInfo holds a Long threadId and a String threadName. It is built either empty or from those two values. Nothing records the id the operating system assigns. I want to carry that native id alongside them. I'll store it as a primitive long field with a getter, getNativeId. I'll also add a three-argument constructor that delegates to the existing two-argument one and then sets the native id. This leaves existing callers and the no-arg constructor untouched. Where no native id is supplied, the field stays at 0.

I'm choosing a primitive rather than a Long, even though threadId is boxed. That way an absent id means 0 rather than null, so readers never have to check for null. The class imports java.io.IOException, which suggests it is serialized somewhere. Any read/write of ThreadInfo probably needs to include the new field, and that still needs a look. So do the agent-side places that would fill it in. A test should check that the new constructor keeps threadId and threadName and returns the native id. It should also check that the two-argument and empty constructors give 0.